Some list screens don't build against the pull-to-refresh base fragment. They probably expect to create a plain content container through it and to call dismissLoading when loading ends, and some may not implement onRefresh or may create the base directly, which it does not allow today. The base should support these screens without forcing each one to add refresh handling it does not need. Its header should also say plainly that there is no refresh indicator to stop.

Today PullToRefreshFragmentV3 is abstract and declares onRefresh as abstract, so every screen must implement it and the base can't be created directly. It gives content a RefreshContainer, a frame that calls onRefresh once per pull when the pull goes down more than 64dp with the content at its top, but only after initRefreshLayout has turned refreshEnabled on. onCouponHistoryRefreshed already does nothing because there is no indicator. What the base lacks is a way to get a plain container for content and a call that marks loading as finished. Both probably come from screens written against a fuller refresh base.

One could pull in androidx.swiperefreshlayout, but that library is not among the app's dependencies, so I'll keep the hand-made frame. I'll make the class open and give onRefresh an empty default, so screens without a refresh action don't need a stub. I'll add a createContentContainer that returns a FrameLayout sized MATCH_PARENT in both directions, and a dismissLoading that does nothing, since nothing would ever be shown for it to hide. The new container takes the container argument but doesn't use it, and it has no pull handling of its own. The header comment should say all of this. Elsewhere, AppConfig becomes an object whose getValue now takes a Context, so the coupon history view provider has to call it through the instance.

A test should check that pulling more than 64dp at the top still calls an overridden onRefresh once per pull, and only after initRefreshLayout. It should check that the default onRefresh, dismissLoading and onCouponHistoryRefreshed are harmless no-ops, and that createContentContainer returns a full-size FrameLayout.